An oxygen distributor that has used up its power should not come back with fresh power after a save and reload. Today a reloaded distributor can apparently hand out oxygen it has not paid for, so chunk reloads become a free oxygen source.

The distributor tracks an internal power budget that it spends while filling nearby entities. It probably reads and writes its inventory and other state in NBT but leaves this counter out. When the tile entity is read back, the counter starts at its default, and the distributor fills entities again without taking any fuel. I want the remaining power written in the save method and restored in the read method alongside the existing fields. I would rather store the value than clamp or recompute it on load, because only the stored number says how much was already spent.

The test should place a distributor with a tank, let it run for 20 ticks beside a drained entity, and copy its NBT into a fresh TileEntityOxygenDistributor set at the same position. It should then drain the entity, tick once, and assert the entity's oxygen is still 0.